The request structs in the YaoGuo JCE package, GainFreeGiftReq among them, still call the serialization library through single-letter types and methods: com.duowan.taf.jce.b, c, d and e, with methods a, b and c. The intent cannot be read from those names, and the struct code will not line up with the descriptive Jce API. The structs should use the named library types and methods everywhere. The wire format, field tags, optional handling and equality rules must stay exactly as they are, so that requests stay compatible with the server.

GainFreeGiftReq serializes four fields. tId, a UserId, goes at tag 0 and is written only when non-null. terminalType and roomId go at tags 1 and 2 and are written on every call. token, a String, goes at tag 3 and is written only when non-null. readFrom reads all four as optional. For terminalType and roomId it passes the current value as the default, and for tId it uses the static cache_tId. equals compares every field through e.a, and display prints each field through a b instance. Each of these calls goes through an opaque single-letter name. d.a and d.c appear to be overloads of write, c.b and c.a appear to be typed reads, and c.a(3, false) appears to be the string read. Which one is which is unclear at the call site.

I'm moving the struct onto the descriptive API. JceOutputStream.write replaces the a/c writes. JceInputStream.read replaces the overloaded reads. For the tag that takes no default value I use readString, which replaces c.a(3, false). JceDisplayer.display and JceUtil.equals replace the display and equality helpers. This file uses fully qualified names rather than imports, so I'll keep that style and just change the names. I could add an alias layer that maps a/b/c onto the new names, but that would keep the opaque surface alive. The sibling structs in the package move to the same types in the same pass, so a direct switch keeps all of them consistent.

The main risk is overload resolution. terminalType and roomId must go to the same typed write and read they use now, so their declared types need a look. Changing either type would silently change the encoding. The token write changes from the c method to write. With a String argument it should resolve to the string overload, but I should confirm that the named API has no separate method for long strings. The tags, the null checks and the order of the calls all stay as they are.

Other structs in the package, and probably callers elsewhere, still need the same sweep, and JceStruct's abstract signatures have to agree with the new parameter types. A test should round-trip a populated GainFreeGiftReq and compare the bytes with the current encoding. It should also round-trip one where tId and token are null, and check that tags 0 and 3 are absent while tags 1 and 2 are present. A final check should confirm that equals and display give the same results as before.